The follow-up patient screen no longer compiles against the updated shared code. The search text reaches searchInputContent as something other than a String, and the first-page patient list is not the mutable list that the adapter's setNewInstance now expects. It needs to build again and behave as before.

In FollowUpPatientActivity, the debounced search flow hands each emitted value straight to searchInputContent. When currentPage equals INIT_PAGE, patientList is passed to followUpAdapter.setNewInstance; later pages use addData. After the shared changes, the flow probably emits a CharSequence rather than a String, and setNewInstance probably takes a MutableList. Neither call type-checks now. Sibling screens like HospitalizedFragment, ConsultationHomeFragment and RemoteWRMHomeFragment hit the same setNewInstance mismatch, and they resolve it by converting with toMutableList. Here I convert the search value with toString() and pass patientList.toMutableList(). Handing over a copy also keeps the adapter from editing the caller's list.

I won't change the API-facing signatures: searchInputContent and patientList stay as they are, because reworking their types would ripple further. Only these call sites need to adapt. A test should check three things: a first-page load replaces the adapter contents, a later page appends them, and a typed query reaches searchInputContent as the same text.